ReflectUtil has two gaps. Field collection up the class hierarchy stops at the first ancestor that declares no fields, so fields from classes above it are lost. Boolean conversion also turns an actual Boolean input into false. Both should behave correctly and predictably.

In fillSuperFields, the recursive call to the next superclass sits inside the check for a non-empty field array. An intermediate class with no declared fields, such as a pure behavior layer or an abstract base, ends the walk, and fields higher up are never collected. The fix is to keep adding fields only when there are some, but always recurse. Recursion already ends when getSuperclass returns null, so it stops at the root. The root class itself is walked too, but it probably contributes nothing.

In the boolean branch of the conversion, only String input is parsed. Anything else falls through, and per the existing comment a Boolean object yields false. I'll return the value unchanged when it is already a Boolean, and leave string parsing as it is. Tests should cover a three-level hierarchy whose middle class has no fields, and converting Boolean.TRUE to boolean.